Localized labels are reached through many different container entry points, such as `AppContainer.component.repositories.labelStore`, `settings().labels()`, `current().labels()` and the session locale, and several containers are imported from different packages. Every caller should go through one container and one way to get the label store, so localization is consistent and easy to follow.

In `PhotoPickerViewModel`'s factory, `create` takes the container from `AppContainer.component` (imported from `app.di`). It passes `app.repositories.labelStore` and `app.useCases.optionsPriceCalculator` to the view model. Other call sites get the same store through `settings().labels()`, `current().labels()`, `instance().labelStore()` or `translationsRepo()`, often with a `localize` extension or the static `LabelStore.localized` helper. Having so many routes makes it unclear which instance is the real one.

I'm settling on `core.AppContainer.services().labelStore()` everywhere, calling `localize` on it directly. I'm not adding yet another accessor. Here I swap the import and pass `app.services().labelStore()`. I leave `useCases.optionsPriceCalculator` alone, but I still need to check that `useCases` resolves on `core.AppContainer` itself and not only on the old `component`. The other call sites move the same way, and their stale `localize` imports go. A test should build the view model through the factory and check that the label store it gets is the one from `services()`.